The emulator checks leak resources. When the CPU-info check finds a line that marks a real device, or the kernel-version check finds "qemu" or "x86", the method returns straight out of the read loop and the file reader is never closed. The same happens when a read throws. Each getprop lookup also starts a child process that is never cleaned up. Detection may run often on a device, so open descriptors and processes can pile up. The checks should return exactly what they return today while always releasing everything they open.

Right now checkCpuInfo and checkKernelVersion each open a BufferedReader over a FileReader inside a plain try block. They call br.close() only after the loop ends normally. checkCpuInfo returns false from inside the loop when a line mentions hardware. checkKernelVersion returns true from inside its loop on "qemu" or "x86". Both of those exits skip the close, and so does any exception, because the catch only logs. The getprop helper runs Runtime.exec and reads the child's output, but the Process reference is local to the try, so nothing can ever destroy it.

For the two file readers I'll declare the reader as a try-with-resources resource. Moving close() above each return or adding a finally with null checks would also work, but those are easy to get wrong. With try-with-resources, every return and every exception path closes the reader, and the existing catch(Exception) still covers open and read failures, so the return values stay the same. One corner is a failure in close itself. It would now go to the catch, but that only matters if closing a /proc file fails, which is unlikely. For the process I'll hoist the Process variable out of the try, initialise it to null, and call destroy() in a finally when it is non-null. That releases the child and its streams whether a read fails or reading finishes normally. The null check covers the case where exec throws before a process exists, and the partial-output behaviour described in the comment is unchanged.

A test should check that both checks still return the same results, and that repeated calls, especially ones that take the early returns, do not leave readers open or child processes behind. That is hard to observe directly in a unit test, so it probably needs a count of open descriptors or processes around a loop of calls.